The test for the old version's cached customer list cannot tell a cache that takes in the store's edit from the change log apart from one that is simply downloaded whole again. A full refetch passes it just as well. The test should fail unless the cached list is updated in place, because that merge behaviour is what we rely on.

Today theOldVersionsCachedListTakesInACustomerEditedAtTheStore logs in with the old store code and opens the customer list. It then has the store edit C1003 to Kavita Menon, searches "kav", and checks that CUSTOMERS_LIST in TinyDB contains "Kavita Menon". A full download of the customer list would also contain that name, so the test cannot tell a merge from a refetch. I could count requests on the test server, but that ties the test to the server's endpoints. A marker inside the cache is simpler and checks only the result.

Once openCustomers has cached the list, I'll rewrite "Arjun Mehta" to "Arjun Cached" in the stored CUSTOMERS_LIST through a TinyDB on main. Arjun is not the edited customer, so a change-log update leaves the mark alone, while a full refetch puts the store's "Arjun Mehta" back. I'll keep that one TinyDB for the final checks and assert that the cache holds both "Kavita Menon" and "Arjun Cached". The mark has to be written after the list is first cached, or it gets overwritten before the edit arrives.